The class holding the shared UI kit composables, such as OptionList, LabeledListItem and the spacing value, is named AppPreviewItems. That name misleads, since these are the app's real components and not previews. Call sites like DeferredInvoker should reference the class under a name that says what it holds.

DeferredInvoker adapts the OptionList composable to the two-argument f of e_2. It casts the first argument to r_2, computes b_2.E(flags | 1), and calls AppPreviewItems.OptionList in both switch branches before returning o_2.a. The behaviour is fine. The problem is the owner class name: AppPreviewItems suggests preview-only helpers, yet it holds the production components (buttons, list items, text fields) and the CompositionLocals for the controller and transition.

I'm renaming the class to UiComponentsKt rather than wrapping or aliasing it. A Java class can't be aliased, and a forwarding shim would leave two names in circulation. Every reference has to move with it: this adapter, EditOriginalSection's LabeledListItem call, and SelectionRowContent's read of the spacing field, which gets a readable name at the same time. Other callers probably exist too, so I'll search for remaining AppPreviewItems references. The argument order and flag handling in OptionList stay exactly as they are. A compile of all callers plus a quick render check of an option list is enough to pin this down.